Our NIM message-loading callbacks check for success by comparing the status code against the bare literal 200. This happens in the message loader's remote and local history fetches, and in a few other places. A magic number is hard to search for and easy to mistype, and it hides what it means. The checks should refer to the SDK's own named success code, so the intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

Right now the remote-history callback in NewMessageLoader accepts a result only when code == 200, tr is null and result is non-null. In that case it reverses the list in place and hands it to onMessageLoaded. The local-history callback uses the same three-part guard before it checks network availability. Both hardcode 200 as the meaning of "success". The NIM SDK already defines this as ResponseCode.RES_SUCCESS. That constant is a Short, so comparing it with the Int code needs .toInt(). Otherwise Kotlin rejects the comparison between Int and Short. I keep the tr == null and result != null parts of both conditions untouched, so the accepted and rejected cases stay the same, provided RES_SUCCESS really is 200, which is what the SDK documents.

I am making the same substitution in the LoginSyncStateManager history sync and in SearchSessionResultComponent, so nothing still compares against 200. In the search component I am also renaming the callback parameter i to code so it reads well next to the constant. Its loadInitMessage callback ignores the code entirely, and that stays as it is. Other callbacks that compare against 200 may still need a look. A test could fire each callback with code 200 plus a non-null list and check that the success path runs. It should also check that a non-200 code or a non-null throwable still takes the failure path.